The test that checks scan results follow the current page does not exercise the real scanner path. It feeds codes in through a shortcut, and it sets `checkinBarcode` on the activity by hand, so it never shows that a code read by a scanner the page itself starts arrives where it should. The test should start the scanners through the page's JavaScript bridge, read codes from the scanner screen, and still check the existing page-rule behaviour.

Today `scanResultsFollowThePage` loads the 간편교인조회 page and calls the `scan` helper for every code. For the room check-in case it assigns `activity.checkinBarcode = "ROOM-7"` directly, then scans. That covers how the page rules route a code. It never covers the step where the page calls `Start_Barcode_Scanner_VaccinationHistory` or `Start_Barcode_Scanner_checkin` on the bridge, the scanner screen opens for a result, and the code comes back. Setting the field by hand hides whether `Start_Barcode_Scanner_checkin` stores its third argument at all. The scanner test helpers now set up cameras, a media player and the camera permission, and they open the started scanner screen. Because of that, I can drive the real flow with `openScanner` and `showCode`.

I keep the test's structure, replace the entry points and add one `scan` case. On 백신접종등록 I start the vaccination scanner with the rear camera and show "A-1234". I expect `JS_앱_전자출입기록_스캔결과("A-1234")` to be evaluated. The `scan` path stays on 간편교인조회, with a different code, "B-5678", so the two cases cannot be confused. The invalid 장소_체크인 dialog check stays as it is. For check-in I call `Start_Barcode_Scanner_checkin` with "ROOM-7" instead of setting the field. The test should then pin down that the resulting 룸_체크인 URL joins the scanned code and ROOM-7, and that `checkinBarcode` is cleared afterwards.